Our Robolectric tests find displayed strings through a helper, `text`, that lives in the nearby test support class. Yet tests for shopping centres, stores, store lists and store filters have nothing to do with the nearby feature. Several test classes also still drive the stub server by hand, parsing JSON and passing a server root around. I want these shared lookup and seeding helpers to live in the general app test support, so any test can use them without reaching into the nearby package, and so the tests read consistently.

Right now ShoppingCenterActivityTest, StoreFilterTest, StoreListTest and NearbyFragmentTest all statically import `text` from NearbyTestSupport. They use it to wait for a string to appear in a RecyclerView, an ExpandableListView or a plain View, and to get the TextView so they can click its parent. The helper is generic. Its location in the nearby package is one of the things tying these tests to that package, alongside helpers such as `openFacility`. In NearbyFragmentTest and StoreFilterTest there is a second kind of coupling: each keeps a static `root` from `server()`, owns a private `json` helper built on JsonParser, and calls StubServer.update directly.

I plan to add a view-lookup helper named `shown` and a seeding helper named `update` to AppTestSupport, beside `server`, `click`, `follow` and `waitUntil`. Every caller then imports them from one place. A thin re-export in NearbyTestSupport would also work, but it would leave the conceptual dependency where it is. Moving the helpers means the Gson and StubServer imports and the `root` field can disappear from the test classes. `update` has to take the JSON as a lenient string, because the existing payloads use unquoted keys and single quotes. It also has to know the server root itself, probably from state that `server()` stores. NearbyTestSupport's own `text` should go or forward to `shown`, and I still need to check for other callers.

This file only changes its import and the call sites. The behaviour must stay the same. `shown` has to return null when the string is absent, because `waitUntil` polls on `!= null` and assertNull in StoreFilterTest depends on that. It also has to search nested children, for example inside the `rv_stores` strip. The existing assertions on the shopping centre title, the store count of 2 and the subscription topic stay as they are. They are the check that the refactor changed nothing.